Several test classes advance the main looper's clock by hand, each in its own way: some spell out the Robolectric shadow call inline, and one keeps a private helper. Letting time run on should read the same way everywhere and live in one place, so tests stay short and consistent.

Today SettingsActivityTest calls shadowOf(activity.getMainLooper()).idleFor(Duration.ofMillis(3200)) inline after a card click. Its idleUntil helper does the same thing on android.os.Looper.getMainLooper() with the gap to a target uptime. WidgetTest repeats the pattern through app.getMainLooper(). RecorderActivityTest has its own private static idleFor(long). These all run the main looper forward, so the duplication is only noise. I'll move RecorderActivityTest's helper up into PhoneTestBase as a protected static idleFor(long millis), since every one of these classes extends that base. Being static means idleUntil, which is static too, can call it directly.

PhoneTestBase needs new imports for Looper, Duration and shadowOf. RecorderActivityTest then drops its private copy and its Looper and Duration imports. Duration may now be unused in SettingsActivityTest, which I still need to check. The timings stay unchanged (3200 ms, and the uptime gap in idleUntil), so the existing assertions should still hold without any new tests.